On the recordings screen, tapping any row opens the video player without saying which recording was tapped, so the player cannot show the chosen file. A tap should open the player on that row's own recording. Separately, the older photo-capture flow has no test coverage. That flow runs from the part list through evidence confirmation, the photo grid and single-photo browsing, and ends with the confirm-and-upload step. The standalone viewers for uploaded photos and post-capture preview are also untested. These screens are still reachable, so a regression in any of them would go unnoticed.

Right now `VideoActivity.onItemClick` ignores its arguments and calls `startActivity(VideoPlayActivity.class)`. The comment above it admits the clicked position is not passed on. Every row therefore lands on the same player with nothing telling it what to play. That is the real defect. The class-based `startActivity` helper, probably from `BaseActivity`, has no way to carry extras, which is likely how it ended up like this.

The fix is to build an `Intent` to `VideoPlayActivity` myself and put the row's item on it under "mediapath". I take the value from `arg0.getItemAtPosition(arg2)` and cast it to `String`. This needs an `android.content.Intent` import. I could pass the position and have the player rebuild the list, but the player would then need to know how the list was built. Handing over the file path keeps the player self-contained. I still need to confirm that `VideoPlayActivity` reads "mediapath" and that the list adapter's items really are path strings. Otherwise the cast fails or the player gets the wrong thing. Going through `getItemAtPosition` on the `AdapterView` rather than indexing a backing list directly also keeps me correct if a header view is ever added.

The rest of the work is coverage in `PhotoTest`, in one scenario that drives the older screens by intent. I open a case, launch `TakePhotoActivity` with two photo types, wait for the surface and shoot once. That leaves one photo for the later screens. `PhotoTypeAndVideoActivity` gets the same two types. It should list two rows, and the first row's horizontal strip (`item_hsv`) should be visible.

The walk continues through the confirmation button into `DocunmentConfirmActivity`, then into `ScanPhotoAndVideoActivityGrid`, whose grid should hold exactly one shot. Clicking that shot opens `ScanPhotoAndVideoActivity`, which should show the type "45度全景图" and the counter "1/1". `ConfirmCorrectActivity` is launched with the types, and its correct button should start `UploadPicAndVideoService`. I run that service by hand and wait up to 15000 ms for exactly one upload for the case.

For the video change, the test opens `VideoActivity`, clicks row 0 and follows to `VideoPlayActivity`. That relies on a recording being present in the list, probably from shared fixtures, which I should check. Asserting the "mediapath" extra on the started intent would pin the fix more tightly than just reaching the player.

Last are the two viewers. `PictureShowActivity` with `uploadFlage` "2" should page over one photo. `PreviewActivity` gets the case number, `isNeedUpload` false and a JPEG from `DeviceCamera.jpeg(640, 480)`. It should display a drawable, and pressing continue should store the image as a second photo on the case, taking the count to two. Several class names here, such as `DocunmentConfirmActivity` and the `uploadFlage` extra, are spelled oddly. I keep them exactly as they are, since the test has to match what the screens read. The screens not already imported need importing into the test.